TabPageView fetches its menu height, page-edge icons, default tab title, HTTP auth dialog title and a text-size toast message by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong drawable, string or dimension, or at nothing at all, which then fails at runtime. I want every lookup in this class to refer to its resource by name. Renames and removals should then break the build instead of the running browser. Behaviour for users should stay exactly as it is today.

Right now TabPageView passes bare integers to ResourceUtils. getDimen takes 2131362442 for the static menuHeight. getDrawable takes 2130837960 and 2130837959 for iconNormal and iconPressed. getString takes 2131165909 for defaultTitle, 2131166166 as the format for the HTTP auth title built with the realm, and 2131166169 for the toast shown when the X5 web view does not allow font changes. The resource compiler assigns these values by position, so any change to the resource set can shift them. The Java compiler can't notice, because it only sees ints.

The fix is to import com.tencent.mtt.R and use the generated constants: R.dimen.tab_page_view_menu_height, R.drawable.x5_page_shadow_right and x5_page_shadow_left, and R.string.tab_default_title, http_auth_title and page_copy_failed. I also considered resolving names at runtime with getIdentifier. That still fails only at runtime and costs a lookup each time, so the R constants are the better fit. They are compile-time constants, so the static final menuHeight initializer keeps working as it does now when the class loads.

The hard part is making sure each name really matches the number it replaces. Some pairings look odd, and I want to check them against the resource definitions before trusting them. iconNormal maps to the right shadow and iconPressed to the left. The font-size toast uses a string named page_copy_failed. The names must reflect what the IDs currently resolve to, so behaviour doesn't change. If any pairing is wrong, fixing it is a separate decision. The same conversion is going on in DownloadItemView, FileUtils, DownloadSelectWindow and other classes, and they share one R class. Their names probably need the same cross-check, and some dimension names there may need to exist in the resource files.

For testing, the build itself guarantees every referenced name exists. A test should also confirm that the menu height, the two icons, the default title, the auth title format with its realm argument, and the toast text resolve to the same values as before. That catches any mismatched name.